HomeActivity's onActivityResult checks for the personal-list-to-publish result with a bare literal, 2404. Nothing ties that number to the code that launches the request, so the two can drift apart and PersonalFragment would silently stop refreshing its counts. The activity should use the shared, named request code instead.

Right now onActivityResult compares requestCode against the literal 2404. When the result is RESULT_OK and data is non-null, it finds the NavHostFragment by R.id.nav_host_fragment and passes the result to each PersonalFragment among its child fragments. The literal is fragile: if the launching side changes its code, this branch stops matching and no error appears. The project already keeps shared values in Contant under utils, so I'll import it and compare against Contant.PERSONAL_LIST_TO_PUBLISH. I still need to confirm that this constant really equals 2404 and that the place starting the activity uses the same constant rather than its own literal. Otherwise this is only a rename that hides the mismatch.

Everything else stays as it is: the RESULT_OK and non-null data guards, the null check on the nav host, and the loop over fragments. A test should send a successful result with data under that request code and check that the PersonalFragment receives it. It should also check that other request codes, or a null data intent, are ignored.